The folder audio selection screen's action handler no longer compiles. Its layout resource is now named folder_audios_selection, so the view binding it builds has a different generated name and must be constructed a different way. Several fragment members it relies on are also gone or renamed: the static back helper, the feature type field and the binding getter. The sort and save dialog action class is also referenced under a name that no longer exists. The handler should build again against the current layout, binding and fragment, and every action (inflate, back, feature navigation, search, clear) should behave as it does today.

The handler's inflate branch inflates R.layout.fragment_folder_audios_selection without a parent. It then looks up each required view in turn (etSearch, the placeholder image, ivCross, the buttons, recyclerview, textPlaceholder and finally topBar). A missing view makes it throw a NullPointerException carrying that view's resource name. When every view is found, it calls the binding's constructor directly, casting the root to ConstraintLayout and passing all the found views except topBar. The other branches reach into the fragment through FolderAudiosSelectionFragment.navigateBack, fragment.featureType and fragment.getMainBinding().

The layout now lives at folder_audios_selection, so the generated class is FolderAudiosSelectionBinding, and the old layout id no longer resolves. Calling a generated binding's constructor by hand is fragile: it depends on the exact parameter order and on which views the generator chooses to keep. I would rather call the binding's static bind on the inflated root. bind does its own lookups and root cast, so the hand-written argument list disappears and cannot drift from the layout again. I import the new class under the old local name, FragmentFolderAudiosSelectionBinding, so the rest of the file keeps compiling without renaming every use. The same approach is being applied to the folder images, premium offer and three-day trial handlers.

I keep the explicit per-view lookups in front of bind. They still produce the "Missing required view with ID" message with the resource name, and topBar stays checked even though the binding does not keep it. bind repeats the lookups, but that only costs time on a path that runs once per inflate. One edge case needs care: if the layout's top element were not a ConstraintLayout, bind would fail with its own cast error rather than our message. That matches the old behaviour, which cast the root in the same way.

On the fragment side, there is no static back helper any more. The fragment has popToAudioSelection, which only pops when the current destination is folderAudiosSelectionFragment and leaves the screen unchanged on any failure. That method is becoming public, and the back branch calls it on the instance. The feature switch reads selectedFeature, which is also becoming public, in place of featureType. The branches for feature types 1, 111 and 5 and the logging fallback for other types stay as they are. The search and clear branches go through fragment.binding instead of getMainBinding(). I still need to check that the fragment exposes binding at a visibility this class can reach.

The sort and save dialog action is now PrefsSaveAction in the folders package, so I import it under the local name DialogActionLambda that the dialog wiring further down uses. Its dialog parameter becomes nullable in that class, so call sites here that hand over a dialog which may not exist yet still compile. Whether any of them actually pass null is worth checking.

A test should pin down several things. The inflate branch should return a binding whose root is the inflated view. Removing a required view, including topBar, should throw a NullPointerException naming that resource. The back branch should pop only when the current destination is this fragment. Feature types 1 and 111 should navigate to mixAudioFragment. The search branch should show etSearch and ivCross, hide searchBtn, sortBtn and pageTitleText, and focus the field. The clear branch should empty etSearch while leaving it visible.